The Analyzer screen reads the input photograph by hard-coding slot index 0, both for the progress bar's has-input check and for the live print preview. If the block entity's slot layout ever changes, the screen will quietly show the wrong item. The screen should refer to the input slot by the block entity's named definition, as the rest of the analyzer code does.

Right now AnalyzerScreen calls method_7611(0) in two places. One is in the background rendering, where it checks whether the input slot has an item so the progress easing behaves. The other is in the main render pass, where it pulls the stack out for the live preview of the print. Both rely on the bare literal 0 being the input slot of AnalyzerBlockEntity. The handler's slots probably mirror the block entity's inventory order, so the cleanest fix is to use AnalyzerBlockEntity.SLOT_INPUT and add the import. I could define a local constant in the screen or handler instead, but that just makes a second source of truth. This fits the wider cleanup, which also points the speed command's bounds at MIN_SPEED/MAX_SPEED and renames the "lit" helper to updateAnalyzing.

I still need to check that the handler adds its slots in the same order as the block entity's indices. If the handler inserts slots ahead of the block entity's ones, the two numberings won't line up. Behaviour should not change. A test that pins down that SLOT_INPUT is the slot the handler treats as the photo input would catch drift in the future.